Several composables start their modifier chains from a project-specific placeholder object, ContentHolder, instead of Compose's own empty modifier, Modifier.Companion. Every call site should begin from the standard Compose modifier so the UI code follows normal Compose conventions and no longer depends on that helper.

In this file, SurfaceContent builds the modifier for the menu surface by passing ContentHolder.INSTANCE into SizeKt.fillMaxHeight with 1.0f. ContentHolder only serves as the empty starting point of the chain, and Compose already provides one in Modifier.Companion. Keeping a separate holder couples this code to a uicore type for no gain and mixes two "empty" values across the codebase. ComposableColumnLambda, ContentLayout, ComposeLambda, VerificationLoaderContent and PaymentScreenLambda use ContentHolder, its EMPTY or p variants, or UiModifier in the same way. I'll swap each one for Modifier.Companion, keep the fill fraction at 1.0f, and drop the uicore.ContentHolder import. Modifier is already imported here.

Where code stores the value in a local typed as ContentHolder or UiModifier, that type has to become Modifier or Modifier.Companion, or it won't compile. After that I need to check whether anything still references ContentHolder. The existing DelegatingContentModifierTest should start from Modifier.Companion and still expect "a", "b" and "action enabled=false" to be shown, which confirms the rendered output is unchanged.